On the payment screen, the balance option adds balance and grants as doubles and prints the raw sum. So "12.5" plus "3" shows "15.5元", and some values can show long floating-point tails. When the account request returns an error reply with no data, such as after an expired token, the screen crashes. For shared-parking orders, the amount-to-pay label is never filled in. The screen should add the amounts exactly and show two decimal places, survive a reply with no data, and show the amount to pay for shared orders.

In `getMoneyInfo` the success callback parses the balance and the grants with `Double.parseDouble`, adds the two `Double`s, and concatenates the result into `tvye`. Double addition of decimal strings is inexact, and the string form drops trailing zeros, so money shows as "15.5元" and not with two places. The callback also calls `accountCurrentBean.getData()` with no check. An error reply without a data object therefore throws inside the callback. In the shared-parking branch of the order-info callback, `tvPlate` and `tvMoney` are set, but `tvShoudPay` is not, so that label keeps its default text.

I'll parse both strings with `new BigDecimal`, add them, and call `setScale(2, RoundingMode.HALF_UP)`. I'm not formatting the double with "%.2f". That would round the display but still add in binary floating point. `BigDecimal`'s string form at scale 2 gives "15.50" directly. A non-numeric string still throws `NumberFormatException`, so the doc comment can keep that line and gain the two-places example. When `getData()` is null, I'll return early and leave the text as it is. Blanking it or showing a toast would be guessing at what an error reply means for this screen. A null balance or grants string inside present data would still throw. That case is outside this change.

For shared orders I'll set `tvShoudPay` to `getRentAllPriceReal()` plus "元", which matches `tvMoney`. A test should pin down these cases:
- "12.5" and "3" display "余额支付: (15.50元)".
- "0.1" and "0.2" display "0.30".
- A half-cent sum rounds up.
- A reply with null data leaves the text unchanged and does not crash.
- A shared-parking order shows its real rent total in the amount-to-pay label.